On a finished game's score screen, the final scores can be on screen and the game still not count as seen. The screen's resign/new-game action only reloads the active game, so it never records or sends a resign. Showing a finished game's final scores should count as viewing it, and the action should actually resign the active game.

Today, after updating the score animations through RunningInGameJNI.changeGameScoreAnims, the fragment does nothing to the game's viewed state, even when gameOver is true. So a finished game can keep showing as unseen. I mark it seen only when gameOver holds, because an unfinished game's score view is not a final result. The sync callback is also changing so that a finished game sent again by the server keeps its display state and viewed flag. Without that, the mark set here would probably be wiped on the next sync.

In startGame, for a positive active game id, the code calls reloadGame, which only re-applies the game to the manager. I swap that for sendPlainAction on the same id, so the resign move is recorded and sent. The ad call and the getHost().onGameSelected call stay as they are, and so does the id guard.

A test should check that a finished game counts as seen after its score screen shows. It should also check that the resign reaches the server.